The song configuration in the animal-song screen stores two unrelated things in fields named for dimensions. FrameConfig.width actually holds the background drawable for a song, and FrameConfig.height holds the raw audio resource that gets played. Anyone reading the presenter or the view code is misled, and the class comment has to explain the mismatch. A careless edit could treat these as pixel sizes or swap them without anyone noticing. The fields should have names that say what they hold, and every place that sets or reads them should use those names. Behaviour must stay exactly the same.

Today every addXxxSong method in AnimalSongPresenter builds a FrameConfig. It sets frameIds, groups and sometimes an animation. It then assigns a drawable such as R.drawable.sing_bg_forest or sing_bg_meadow to song.width, and a raw resource such as R.raw.sing_song1 through sing_song8 to song.height. playSong passes song.height to MediaPlayer.create, and showIcon passes song.width to the view's setBackgroundImage. The Javadoc above addFirstSong spells out that mapping, which only exists because the names are wrong.

The cause is plain misuse: FrameConfig has two int fields whose names describe dimensions, and they were reused as resource id holders. Nothing in this presenter treats them as sizes. I still need to check the rest of the project for any other reader of FrameConfig.width or height. Some other screen might use them as real dimensions, and if it does, renaming would break its meaning as well as its compile.

I'm choosing to rename the fields on FrameConfig to backgroundId and songId and update every use. Another option is to keep width and height and add new fields next to them. That would leave the misleading pair in place, let stale code write one and read the other, and leave an empty pair behind on every config. Another option is to pass the ids through some other channel, but FrameConfig already carries everything the presenter needs per song, so the fields belong there. A straight rename keeps the public-field style the class already uses for groups, animation and label.

Edge cases are few because behaviour shouldn't change. Each song has to keep the same pairing: songs 1, 2, 6 and 7 use the forest background, 3, 4, 5 and 8 the meadow background, and each song uses its own sing_songN track. Songs 3, 5 and 8 set no animation, and that stays untouched. Since these are ints, the compiler will not catch it if I accidentally swap backgroundId and songId in one method. Passing a drawable id to MediaPlayer.create would fail at runtime, so each assignment needs a careful read. Because the old field names disappear, any reader I miss becomes a compile error rather than a silent bug, which is the main argument for renaming instead of aliasing.

Beyond FrameConfig and this presenter, I need to search for other references to the old names in other presenters or views and update them. The comments on addFirstSong and showIcon also need rewording so they describe backgroundId and songId directly instead of explaining the odd naming.

For testing, a unit test over the song list could check, for each index, that backgroundId is one of the expected background drawables and songId is the matching raw track. Then showIcon would forward backgroundId to setBackgroundImage, and playSong would build its player from songId. A mocked FrameAnimationView can capture the argument to setBackgroundImage. The MediaPlayer side probably needs an instrumented test or a seam around creation. At minimum, I'll run the screen manually and confirm each song shows the right background and plays the right track.